In the reminders screen, the system-notice list does not work. Its rows come up without the notice's name, content or date, and tapping a row does nothing. The at, comment and operate lists already show their rows and open the related post when tapped. System notices should do the same: each row shows the notice's name, its content and a short month/day date. Tapping a row opens that notice in its own preview screen. Without this, users cannot read system notices from the reminders screen.

In RemindActivity's adapter, onBindViewHolder has branches for the at, comment and operate holders, but none for SystemHolder. A system row is inflated and then left unbound, so its mTvName, mTvContent and mTvTime never receive text. SystemHolder's constructor takes a RemindListener but only calls ButterKnife.bind. The itemListener's Javadoc and the comment in onItemClick both rely on this: they say system rows never call the listener, which is why the switch on remindType has no default branch.

For binding, I'll add a SystemHolder branch that reads systemItems at the position. It sets the name and content, and formats getCreate_time through ShortDateFormatter.formatMonthDayFromSeconds, since the field holds seconds. For clicks, I'll follow the pattern the other holders use. SystemHolder puts a click listener on its itemView and forwards getAdapterPosition to listener.onItemClick, guarded by a null check on the listener. I'm not adding a separate callback method to RemindListener. onItemClick already branches on remindType, so a system row fits as the default case. That case launches the notice through SysRemindPreviewActivity.launchSystemRemind with the item from adapter.systemItems, then returns early. Returning early matters: falling through would call PostDetailActivity.start with a null post. After this, the comments about system rows never reaching the listener are wrong, so I'll rewrite both.

The default branch catches any remindType other than "at", "comment" and "operate". That is fine as long as "system" is the only other type the screen is started with. It still needs a look at the callers of RemindActivity.start. A test should open the screen with the system type and check that a row's name, content and time views hold the notice's values. It should then tap the row and check that the next started intent targets the preview activity for that notice, not PostDetailActivity.